The access controller no longer builds against the trial manager. The trial manager's public API and its listener callbacks now use new, consistent names: account and user subscriptions, account and general checks, per-account and per-user trial lookups, and the account-sections store. The controller still calls the old method names and overrides callbacks that no longer exist on the listener interface. It needs to use the trial manager's current API with no change in behaviour, so that subscribing, resetting, activating and deactivating users and accounts work as they did before.

The controller wraps NftaTrialManager. In its constructor it takes a data store from the manager and builds an anonymous TrialListener with three overrides. One polls until whiteLabel is set, another refreshes a holder for a username, and the third handles account trials. It also forwards account and user lifecycle calls to the manager. Every one of those calls uses names the manager no longer offers: getDataStore, attachAccount, detachAccount, watchAccount, unwatchAccount, watchUser, clearUser, enableUser, disableUser, getTrialEntries and getTrialEntriesFor. The listener's overrides are onAccountConnected, onTrialSymbols and onAccountSymbols, but the interface now declares onAccountTrialsUpdated, onUserTrialsUpdated and onAccountUnavailable, the first two typed with List<TrialEntry>. So the anonymous class no longer implements the interface, and none of the manager calls resolve.

The fix is a straight remapping onto the names the manager now exposes. The data store becomes getAccountSections. Attaching and detaching an account become startAccountCheck and stopAccountCheck. Watching becomes subscribeAccount or subscribeUser. Unwatching becomes unsubscribeAccount, and clearing a user becomes unsubscribeUser. Enabling and disabling a user become startGeneralCheck and stopGeneralCheck. The lookups become getAccountTrials and getUserTrials. The callbacks take the interface names: onUserTrialsUpdated for the username case, onAccountTrialsUpdated for the per-account case, and onAccountUnavailable for the one that only receives an account. The other consumers, the detail activity and the push source sync, are being moved to the same vocabulary. PushSourceSync, for example, switches to addObserver, countLoadingAccounts and snapshotTrials. So this is one coordinated rename and not a local patch.

I considered adding thin deprecated aliases on the manager with the old names so the controller could stay untouched. That would keep two vocabularies alive for the same operations. Since every caller is being updated anyway, aliases would only hide the mismatch. Adapting the controller directly is cleaner.

I keep the bodies exactly as they are. The whiteLabel wait keeps its 20000 ms bound. Config is still read from the "Veldefen_General" entry. resetAccount still re-subscribes only when holders already contains the trading username. resetUser still calls initWhiteLabel first. activateUser still follows the general check with a null-listener subscribeUser. The first callback is a mapping I should double-check. The old onAccountConnected name suggested a connect event, while onAccountUnavailable reads the opposite way. The body that polls for whiteLabel moves over as-is. I want to confirm that the manager fires onAccountUnavailable at the point that body expects, and I'll flag it if the meaning differs. The local `List entries` stays raw, since it only feeds onSymbolsChanged.

Edge cases are mostly about ordering, and they don't change. addAccount still starts the check before subscribeAccount and notifyConnected. removeAccount still stops the check before notifyDisconnected. resetAccount unsubscribes before subscribing again, which forces fresh delivery. Because resetUser now uses unsubscribeUser where it used clearUser, I should check that unsubscribeUser also drops any cached per-user state the old call cleared. Otherwise re-subscribing might not re-deliver fresh trials.

For tests, the first bar is that the module compiles and that the anonymous listener satisfies the generic TrialListener signatures. Beyond that, a test with a stub trial manager should pin down a few things. addAccount calls startAccountCheck and then subscribeAccount once for a new username. A second subscription for an existing, non-pending holder answers immediately from getAccountTrials or getUserTrials. resetAccount re-subscribes only for known usernames. activateUser and deactivateUser reach startGeneralCheck and stopGeneralCheck. Finally, an onUserTrialsUpdated callback refreshes the holder and notifies its listeners.